Argument-holding classes such as TrainerTaskB type their modifier with the unclear name rd3, not Compose's own Modifier type. This makes the code hard to read and hard to reconcile with real Compose APIs. The modifier field and constructor parameter should use Compose's Modifier type.

TrainerTaskB stores every argument of one u41.c call so that it can replay that call later with the composer it is handed. Its modifier field and the matching constructor parameter are typed as rd3. That name is unclear, but from how it is used elsewhere it is clearly Compose's Modifier. The sibling classes are moving to the real types in the same pass: rd3 and Modifier3 become Modifier, qd3 becomes Modifier.Node, hh1 becomes Dp, bd1 becomes Density, and T becomes then. TrainerTaskB should follow them so that modifiers pass between these classes without any mismatch.

The fix here is narrow. I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. The other fields, such as mt3 and pb0, are not touched. Every caller that builds a TrainerTaskB and the code that forwards modifier into u41.c probably need to agree on Modifier, so I'll check them. I'll also confirm that no leftover rd3 references keep the project from compiling. There is no change in behaviour to test, and the check is that the build succeeds.